The game-over screen does not refresh properly on its own. When state that the screen, the "GAME OVER" title or the portrait and landscape button columns read changes, those pieces cannot redraw themselves. The update has to go through whatever encloses them, or it may not show up at all. This matters most for the ad-related button state and the player name, which change while the screen is visible. Each of these pieces should be able to recompose independently, with its original arguments and in the correct orientation, without disturbing the rest of the screen.

Today `gameOverScreen`, `flagContent`, `gameOverButtons` and `gameOverButtonsLandscape` in `GameOverUi` are plain `@Composable` functions. They already drive the runtime by hand: child calls are made with `currentComposer, 0` passed explicitly, and button labels come from lambda objects such as `ButtonLabelContent(adReady, 0)` cast to composable types. Nothing in these bodies opens a restart group, so there is no scope that the runtime can re-run when a value read inside them changes. That includes the remembered `playerName` state and `LocalContext`. Any invalidation has to climb to an enclosing scope.

The fix is to give each function its own restart group. I open it with `currentComposer.startRestartGroup` and a distinct key at the top of the body. At the end I close it with `endRestartGroup()` and, when a scope comes back, hand it a restart lambda through `updateScope`. That lambda re-invokes the same function with the same arguments. The safe call matters because `endRestartGroup` returns null when nothing inside was observed, and in that case there is nothing to register.

I considered leaving the grouping to the compiler, but these bodies already manage composer calls explicitly, and mixing generated groups with hand-written ones would nest or double them. So I mark each function `@NonRestartableComposable`, which stops the compiler adding a second restart group, and `@ExplicitGroupsComposable`, which stops it inserting groups at all. The only group is the one I write. For the restart lambdas I reuse the existing lambda-object style of this code: `GameOverAnimatedContent` for the screen, `BooleanFlagLambda` for the title, and `GameOverButtonsContent` for both button layouts. For the screen, the parameters have to be cast to what the lambda constructor expects: `onPlayAgain` to `g_2`, whose name is unclear, and `onMainMenu` to `ButtonClickHandler`. I still need to check that those casts hold for every caller, or the restart fails at runtime instead of at compile time.

The trickiest case is the two button layouts sharing one lambda class. The trailing argument, 0 for portrait and 1 for landscape, probably selects which function is re-run. If those are swapped, a rotated device would restart into the wrong column width and height. The other numeric arguments, 299016 and 8, look like changed-flag bits passed back into the re-invocation. I should confirm what the lambdas do with them rather than assume. Each group key must also be unique, so that positional memoization does not confuse the screen's remembered `GameSettings` and `playerName` with another function's slots.

The same treatment applies to `LeaderboardUi.ScoreRow`, which gets its own restart group and a `ScoreRowLambda`. Probably other composables elsewhere follow the same pattern. The lambda classes under `app.game2` must exist with matching constructors. I also need to check that their invoke paths call back into these functions and not into earlier copies.

A test should verify a few things. Changing state read inside `gameOverScreen`, such as the player name, recomposes the screen without losing the remembered settings. Toggling `landscape` still switches the title between the two font sizes. A restart triggered while the landscape buttons are showing reproduces the landscape layout, not the portrait one. And the ad button's enabled state follows `adLoaded` and `adUnavailable` after a restart, just as it does on first composition.